After creating an entity through this entity set client, the Id written back into the caller's entity is wrong when the key is a string: it keeps the key's surrounding quotes. A create response that lacks the MediaContentType or MediaEntityTag properties also seems to make the call fail. The Id should be the plain key value, and the two media properties should be read only when the response has them.

Today, when the response entity has a key, the code takes its Id from `toKeyStringWithoutParentheses()`. That is the key in its literal form. It drops the parentheses, but a string key keeps its quotes. The quoted text is then passed through `Utils.decode` and set on the caller's entity and on `result.setEntityId`, so later lookups by that Id probably miss. The key's value is what I need, and `asSingleValue()` gives it directly. It returns the string without quotes, so I won't strip quotes by hand from the literal. `asSingleValue()` is probably meant for single-property keys. A composite key would likely throw there rather than produce the joined text, which is fine for this entity set but worth keeping in mind. Decoding stays as it is.

The media properties are read with `oEntity.getProperty(name)` and then checked for null. I suspect odata4j's `getProperty` throws when the property is missing instead of returning null, so that null check never helps. I'll look the property up with `Enumerable.firstOrNull` and `OPredicates.propertyNameEquals`, which does return null, so the existing null checks work. A test against the example server should pin two things: a string-keyed create yields an Id without quotes, and a create response lacking the two media properties still succeeds and leaves the media type and tag unset.